The cutout/safe-area helpers guard their arguments through a `ReflectUtils` helper whose methods are named oddly (`traceCall`, `mapFields`, `verifyMethod`). It is also imported from different packages in different files. The checks should use the standard Kotlin null-check intrinsics, so the code reads clearly and behaves consistently.

In `RomHelperDefault`, both `getCutoutRect` and `hasCutoutFeature` open by passing `context` plus a decoded name string to `ReflectUtils.traceCall`, imported from `support.runtime.reflect`. Sibling providers call `ReflectUtils.mapFields` from `base.util.reflect`, and `SafeAreaInsets` calls `verifyMethod` from yet another package. They all appear to do the same job, a parameter null check with the parameter name, but the names hide that. The imports also point at three different packages, which is probably fragile. I will switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the decode arguments as they are, and replace the import. That way every provider uses one well-known API instead of me renaming or unifying the helper class.

The change has to reach all sibling files together: `CutoutProvider`, `PropertyCutoutProvider`, `FeatureCutoutProvider`, `FlagCutoutProvider` and `SafeAreaInsets`. Return-value checks map to `checkNotNullExpressionValue` and `areEqual` maps to `Intrinsics.areEqual`. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that passing a null context throws, while a valid context still reaches `readNotchFlag`.